The reusable message dialog used on the register, edit email, edit password, reset password and firmware upgrade screens has a name that is too generic. It says nothing about what the dialog shows: a title, an icon chosen by success or error, and a message. That makes it easy to confuse with other dialogs, and it leaves no clear name for a simpler variant. Please give it a name that describes this title-and-icon form. Every screen should keep behaving exactly as it does now.

In RegisterActivity, the dialog field is a MsgDialogFragment that showMsgDialog creates lazily and then reuses. The method takes an isRight flag, a message and a MsgDialogFragment.OnDialogClick. If the dialog is already showing, a later message is dropped, so the first one wins. The registration success path passes an anonymous OnDialogClick whose onConfirm finishes the activity. Since the success dialog has no cancel button, that is the only way out.

The need is naming, not behaviour. I am renaming the class to MsgTitleIconDialogFragment rather than adding a subclass or a thin wrapper. A wrapper would leave two names for the same dialog, and Java has no type alias to soften that. The listener is the nested OnDialogClick interface, so it moves with its outer class. Every anonymous implementation therefore has to be written against the new outer name, not just the imports. The same edits are needed in the other screens that use this dialog: EditEmailActivity, EditPasswordActivity, ResetPwdActivity and FirmwareUpgradeWqActivity. FirmwareUpgradeWqActivity holds a final instance and sets the title and listener directly. Other callers probably exist beyond these and still need a search, including any layout or resource references.

Here the field, the lazy creation, the drop-while-showing guard and the listener wiring keep the same shape. Only the type name changes. I still need to check that the renamed class itself keeps its setters and its handling of the success and error icons. A test should confirm that the app compiles with no leftover references to the old name. It should also pin down three things: confirming the registration success dialog still closes the screen, a second message sent while a dialog is showing is still ignored, and the icon still follows the success flag.